The application singleton's accessors have misleading names. `getMissionDb()` actually hands out the nutrient-settings repository (a `StatsRepository`), and `getProductDb()` hands out the diary `LogStore`. Callers read as if they touch missions or products, which confuses anyone working on stats, calendar, log or sync code. The accessors should be named for what they return.

In this stats fragment, the daily-needs path and the average-table builder get a `StatsRepository` through `getMissionDb()` and call `listAll()` for the `NutrientSetting` rows. The log data comes from `getProductDb()`, typed as `LogStore`. Nothing about missions or products is involved. The names are probably leftovers, and locals such as `missionRealm`, `statsRealm` and `dbHelper` in other classes have drifted the same way. I'll rename the accessors to `getNutrientSettingsDb()` and `getLogStore()` on the application class. Adding aliases next to the old names would keep two spellings alive, so I'll update every caller instead.

This is a pure rename, so behaviour must not change. The same objects come back, and `listAll`/`findByType` keep their semantics. Besides this file, the callers to update are `CalendarFragment`, `LogEditFragment`, `LogListFragment` and `SyncManager`, and I'll tidy their misleading local names while I'm there. I'll grep for leftover callers elsewhere. The compile is the main check, plus a quick test that the stats screen and sync still read the same settings and logs.